UserReservation carries many duplicate alias accessors, such as getConfNum/setConfNum, getPropertyId, getPropertyName and getCheckIn, that only forward to the canonical getters and setters. Having two names for the same value confuses readers and invites drift. Callers should use one canonical name per value, and the aliases should go.

In the MCI assigned-keys agent, putKeyInReservation fills in missing reservation data from an MciKey. When the confirmation number is empty, it reads and writes it through getConfNum and setConfNum, storing "!" plus the key's credential id as a placeholder. Those two methods only forward to getConfirmationNumber and setConfirmationNumber. Since the alias block in UserReservation is being deleted, this call site has to switch to the canonical pair. Otherwise it stops compiling. Keeping the aliases as deprecated forwarders would be gentler, but it leaves the double vocabulary in place, which is the thing we want gone.

Behaviour stays the same. The empty check, the "!" prefix and the check-in millis fallback are untouched. Other callers, such as StaysListFragment and the push notification builder, need the same renames, and any remaining uses of the removed aliases across the project still need a look. A test should confirm that a key with no confirmation number yields "!" plus the credential id, and that an existing confirmation number is left alone.